The sky edge editing page no longer builds against the current landscape, photo and task APIs. The photo landscape view has moved to a different package. Several members on landscape info, the info collection, the photo masker and tasks have changed between property and function form. The page must compile again and behave exactly as before:
- reloading marks the landscape as pending reload;
- blur edits the main manifest;
- a finished masker task uploads the photo bitmap with the right alignment;
- a cancelled task still releases the masker.
This blocks the editor build, alongside similar fixes in the horizon and calveDor pages.

The page already does what it should. Nearly every place where it touches a collaborator now uses the wrong shape, and a few other spots need checking too.

On reload, it posts to the main thread, calls `nativeUi.reload`, and in the callback sets `reloadPending` on `LandscapeInfoCollection[landscapeId]`. Before building the masker, it checks `requiredInfo.isMainInfoAvailable` as a property. During blur, it reads `requiredInfo.mainInfo`. In the masker task's `doFinish`, it calls `isCancelled()` and `isSuccess()`. It also reads `photoMasker.photoBitmap` and `photoMasker.sampleSize` as properties. The photo view import still points at the old `photo` package.

The collaborators now expose the opposite forms:
- The collection is read through `get`, and the flag is `isReloadPending`.
- Main info availability and main info itself are functions: `isMainInfoAvailable()` and `getMainInfo()`.
- Task cancellation and success are properties.
- The masker offers `getPhotoBitmap()` and `getSampleSize()`.
- `PhotoLandscapeView` lives under `app.photo`, next to `PhotoMasker`.

The same kind of call-site rewriting is happening in `HorizonPage`, `NativeCalveDorPage` and `EditLandscapeController`. I'm matching what those collaborators now declare rather than adding compatibility shims. Shims would leave two spellings for the same state and hide the rename from later readers.

The main thing is to keep every behaviour intact while only changing spellings:
- The `doFinish` order has to stay the same: release the masker when cancelled, then return early when not successful. A cancelled task must not reach the upload.
- The later `photoMasker.release()` on the success path stays too.
- `baseContainer.alignment` must still come from the masker's sample size.
- The log line should report that same value.
- The cast of `landscape.model` to `PhotoLandscapeView` stays as it is; only its import changes.
- In the reload callback, I'm assuming `LandscapeInfoCollection.get` behaves like the old index lookup rather than returning null. That needs a look.

A test should check four things:
- After a reload, the landscape's info reports reload pending.
- A cancelled masker task releases the masker and uploads nothing.
- A successful one uploads the masker's bitmap and sets the alignment to its sample size.
- Entering the page without main info still fails the "mainInfo missing" check.

Beyond that, a clean build of the edit package is the first gate.